The gallery screen no longer builds. Its permission-rationale dialog is assembled through builder calls whose names are unclear and that the dialog builder does not provide. It also calls a view-setup method and wallpaper helper methods that the project does not define. The screen should compile again and behave as intended: the rationale dialog shows the message with OK and Cancel buttons, and set-as-wallpaper falls back sensibly when no chooser can handle the request.

Several calls in this gallery activity do not resolve. The storage-permission rationale chains `b(message).a(listener).b(listener).a()` on an `AlertDialog.Builder`, and those methods are not on that builder. `onCreate` calls `initViews()`, which the base class does not declare; `MivorioActivity` offers `initializeActivity()`, which sets the content layout and the title. The wallpaper path calls `WallpaperCompat.requiresChooser()`, `hasFallback()` and `openFallback()`, which do not match the helper's names either.

For the dialog I use `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. Button methods need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` rather than add new strings. The existing listener probably branches on the button id; I still need to check that it handles both the positive and negative ids. For the wallpaper code I call the helper's real methods, `prefersChooser()`, `hasFallbackHandler()` and `openFallbackHandler()`. `prefersChooser()` returns false, so below API 9 the direct asset-stream path still runs. `hasFallbackHandler()` checks that something resolves `ACTION_SET_WALLPAPER` before the fallback starts it. If nothing resolves, the code sets the wallpaper directly, as before. The detail-screen activity needs the same kind of renames for its pager listener, dialog and overrides.

Beyond compiling, a test should pin down three things. The rationale dialog shows OK and Cancel, and each button reaches the listener. When the chooser throws `ActivityNotFoundException` and a wallpaper picker exists, the picker opens. With no picker, the wallpaper is set directly.